The Robolectric tests poll the main looper in a loop that gives up after 500 passes. When the data never arrives, the loop just stops quietly and the test fails later at some unrelated assertion, or it gives up too early on a slow machine. Waits should allow up to a minute and fail with a message saying what never happened.

In MyAccountActivityNewTest, the wait for the balance and the unseen-orders dot loops at most 500 times. Each pass sleeps 10 ms and idles the main looper. Two things go wrong. The real time spent grows with whatever idle() drains, so the limit is not a clear time bound. And when the count runs out, the loop just falls through to the asserts, which then report a symptom rather than the cause. I'll keep the same condition, the 10 ms sleep and the idle() call, but bound the loop by a wall-clock deadline 60 seconds out. Past the deadline it throws an AssertionError saying that after 60 s there is still no balance or no unseen-orders dot.

The same loop appears in the other tests, so each gets the same deadline. Those using idleFor keep idleFor. Their messages repeat the condition being waited on. The BooleanSupplier helpers such as await and waitFor change once and cover all their callers. The test should still see both the balance text and the visible dot after the wait.